Reading single bytes from ArchiveStream does not follow the InputStream contract. Bytes of 0x80 and above come back negative. Once the source runs out, read() keeps returning stale buffer contents instead of -1. Read errors from the underlying stream are silently swallowed, so a broken or truncated source looks like a short, clean end of data.

Callers that treat the stream as a normal InputStream need three things: unsigned values from 0 to 255, -1 at the end, and real IOExceptions when the source fails.

Right now fill() wraps the source read loop in a catch of Exception that does nothing. A failing source just leaves fewer bytes buffered, and the caller can't tell that apart from end of data. read() calls fill() when bufferedCount is at or below zero, but it never checks whether anything arrived. It decrements bufferedCount anyway, which can drive it negative, advances position, and returns whatever byte sits at bufferStart. That byte comes back as a signed Java byte, so 0xff reads as -1. A caller would take that for end of stream, while the real end is never reported.

I'm removing the catch in fill() and letting IOException propagate. One option would be to keep the catch and record an error flag to check later, but that only defers the failure. read() already sits on an InputStream, whose methods are allowed to throw IOException, so propagating is the plain answer. The constructor probably fills the buffer up front, so it has to declare IOException too. Every place that constructs an ArchiveStream still needs a look to make sure it handles or declares the exception.

In read(), after filling, I return -1 if bufferedCount is still not positive, and I mask the returned byte with 0xff. In the array read path there is a related edge: when the first read attempt gives -1, totalRead can become negative before it is added to position. I'll clamp that addition at zero so position never moves backwards.

The test should wrap a one-byte source holding 0xff and check that read() gives 255 and then -1. The existing truncated-jar case should keep expecting an IOException.